The expand/collapse indicator arrow in the filters screen animates its rotation with an easing interpolator from a separate interpolators package. We want it to use the standard AndroidX easing instead, so the filters feature no longer depends on that package and matches platform motion conventions.

SCExpandableItemIndicator is an AppCompatImageView that rotates to a target angle. In the animated branch it calls animate().rotation(rotation) with a duration of 300 and an EasingInterpolator imported from the interpolators package. Otherwise it sets this.rotation directly. The only tie to that package here is the interpolator. AndroidX already provides FastOutSlowInInterpolator in androidx.interpolator.view.animation, which is the material standard curve and suits a short rotation. I'll swap to it and leave the duration, the rotation target and the non-animated branch alone.

The curve may not match EasingInterpolator's exactly, so the motion will look slightly different, but nothing functional depends on that. I still need to check whether other classes in the module import from interpolators. I also need to confirm the build file declares the androidx.interpolator artifact, possibly only transitively. Only then can the dependency be dropped. A test should check that the final rotation value is the same on both the animated and direct paths.